The feed list adapter still uses the old storage and theme accessors: getSettings() on storage, and getTitleColor() and getSummaryColor() on the theme. The storage and theme APIs are being renamed project-wide. Settings now come from getConfig(), the raw property bag has moved to getAppConfig(), and the row text colors are now named getRowTitleColor() and getRowDescColor(). The adapter has to move to the new names so the project compiles again. Feed rows must look and behave exactly as before: the same title, summary and author colors, and the same icon logic.

Today FeedEntryAdapter reads AppSettings through ModuleManager.getInstance().getStorage().getSettings() in two places. One is when it sets up a holder, where it colors the title view (holder.b) with getTitleColor() and the summary view (holder.c) with getSummaryColor(). The other is at bind time. There it puts the settings into a local AppSettings named settings and reapplies those colors on every bind. It also gives the author line (holder.e) the title color when the author name is not blank. The storage module now returns AppSettings from getConfig(). Other callers such as SplashActivity, MainActivity and ActionBarHelper already use getConfig(), and the older meaning of getConfig() has become getAppConfig(). The theme's color getters have been renamed as well.

This is a rename only, so I map each call one to one. getSettings() becomes getConfig(), getTitleColor() becomes getRowTitleColor(), and getSummaryColor() becomes getRowDescColor(). The local variable keeps its AppSettings type, because the other callers still assign getConfig() to AppSettings. The author line must go to getRowTitleColor() and not to the description color, because it matched the title before. Holder.d keeps the fixed lightgray resource color. The video and geo icon checks are left alone.

A test should check that a bound row's title and author views get the theme's row title color. The summary view should get the row description color. The author line should still be hidden when the name is blank. Elsewhere, any remaining callers of getSettings() or the old color getters probably still need a look before the build is clean.